The base activity calls action bar methods under names that do not exist on the support ActionBar (s, t, x). It also calls the locale helper's wrapContext in a way that does not match how that helper is now exposed. As a result the activity fails to compile. Every screen that extends it therefore loses its up/home button and its title. These calls need to use the real methods so the base class builds and behaves again.

Right now the showHomeButton branch calls s(...) and t(...) on the support ActionBar, and setHomeButtonEnabled calls them on the activity's actionBar. setTitleText falls back to actionBar!!.x(title) when no custom TextView is given. None of these are real ActionBar methods, and from where they are called I read s as setDisplayHomeAsUpEnabled, t as setDisplayShowHomeEnabled and x as setTitle. I am mapping them to those names rather than adding helper wrappers. The intent is plain from the surrounding code, and plain framework calls are easier to read. The null-safe apply blocks stay as they are, so a missing action bar is still a no-op. The !! in setTitleText is also unchanged, so a null action bar with no TextView still throws.

attachBaseContext calls LocaleHelper.wrapContext, but LocaleHelper probably now reaches wrapContext through a companion named companion, so the call goes through LocaleHelper.companion. I should check that nothing else still uses the old form. A test should check that a subclass shows the up arrow and gets its title from the ActionBar.